Song summaries from the server now carry the owner's user id and a share limit, but the client drops both when it reads a summary, so screens cannot tell who owns a song or how far it may be shared. Playback also needs a per-song way to pause rather than stop.

Right now the JSON parse in SongSummary fills fields like musicPitch, chorusInfo and partnerId (read from "partner") with the opt* getters, and nothing reads "ownerUid" or "shareLimit". I want two public ints for these, read with optInt in the same block, beside partnerId. optInt returns 0 when a key is missing, so older replies still parse, but callers have to treat 0 as "not given". I also want a plain boolean, pauseOnStop. It does not come from the server. It defaults to false, and the code that plays the song sets it.

SongSummary is Parcelable. I still need to check whether writeToParcel and the reading constructor should carry the new fields. If they don't, the values are lost when a summary passes between screens. If they do, the write order and read order must match, as SongInfo does for its new fields. A test should parse a summary with both keys present and one without them, and check the values and the 0 defaults.